The interaction logger only records fallback visual elements. The device list controller and its view holders need to log elements by reference: ask for the page's root, register roots and children, and record visibility, updates and gestures. Each step should be checkable as a recorded event.

Today the logger has just logVisualElement, which adds "visual " plus the element to the events list and ignores the extra argument. DeviceListController's createOverflowMenuElement and createPickerElement ask the logger for a root ElementTree and hand back an ElementRef. Their contract says the caller's ref comes back when there is no logger or no root element. So the logger must expose the page tree, which is null until the page is shown. I'll keep it as a public field that tests can set, returned by getRootElement, rather than build tree bookkeeping inside the logger.

The other methods follow the existing style. Each appends one readable string to events, such as "root", "child … of …", "visible", "update" and "interaction", and ignores the payload arguments the way logVisualElement ignores extra. ElementRef's toString gives "ve" plus its data, so the strings stay short. A test should pin down that a null tree leaves the passed ref untouched, and that with a tree set the parent choice shows up as the right root or child event in order. Callers that still use older names probably need a look.